The curtain screen test presses "fully open" and only checks that the simulated device reaches position 100. It never checks that the app's own screen shows the result. The test should also confirm that the label reads 100% and that only the fully-open option stays checked, so display regressions get caught.

Right now SwitchesAndCurtainTest slides the curtain bar to 40, presses the fully-open control, and waits for sim.curtainPosition() to equal 100. That shows the command reached the device. It says nothing about whether the screen catches up. The percentage text could stay at 40% and the open and close controls could both look selected, and the test would still pass. The fixture probably now routes device reports back through the cloud: StandIns wires devices.setReports(cloud::report). If so, the UI state is driven by that report path and is worth asserting.

I'll keep a typed reference to the fully-open control as a CheckBox and look up curtain_bar_txt and curtain_fully_close_rbtn. Then I'll await a single condition: the text equals "100%", open is checked, and close is not. It has to be an await and not an immediate assert, because the report comes back asynchronously. Checking the opposite control matters, since both could otherwise appear selected. The later time-button step stays as it is.